In the video room, the card shown for another user has two broken buttons. Tapping the card's guards section only hands the user back to the room instead of opening their page. Tapping send-gift just closes the dialog and nothing is sent. Guards should open the tapped user's profile page. Send-gift should give a gift to that same user through the video room's usual gift flow. Right now both look like buttons that lead nowhere.

UserCardDialog wraps a LiveUserCardView and implements its CardActionListener. Today onGuardClick dismisses and calls roomListener.onUserClick(userId, false), which hands the user back to the room rather than showing a profile. onSendGift only dismisses, so the gift is lost. The guards case is simple. UserInfoActivity.start(getContext(), userId, 1) opens the page directly from the dialog's context, with no need to route through the room. For the gift, the callback gets no user id, so the dialog has to keep the id it was given in setUserData. I'll store it in a field next to the card view. To get the gift to the room, the narrow RoomStateListener has no such hook, but the video room's listener also implements VideoMicAdapter.Listener, which probably has sendGiftToUser. I'll check with instanceof and cast rather than widen RoomStateListener. The voice room opens a profile instead of this card, so a hard requirement would be wrong.

When the listener isn't a VideoMicAdapter.Listener, send-gift still just closes the dialog. The class comment should explain who handles each action. A test should put a guest on a video room seat and tap the avatar to open the card. Clicking rl_guard should start UserInfoActivity with the guest's user_id. Opening the card again and clicking tv_send_gift should lead to the backend recording a gift received by the guest.